ProxyOptions is written against unclear type names: the interface `a_2.d_2` and the helper `o_2` with methods `a` and `c`. Nobody can tell what it implements or how its equality and hashing work. It should read in terms of the named Play services API types, so the auth package is maintainable.

ProxyOptions implements `com.google.android.gms.common.api.a_2.d_2`. Its `equals` delegates to `o_2.a(bundle, that.bundle)` and its `hashCode` to `o_2.c(bundle)`, so the comparison and hash rules sit behind opaque names. The sibling classes in app.auth are moving to `Api`, `Api.ApiOptions`, `Api.ClientKey` and `Api.AbstractClientBuilder`. `PROXY_API` in AuthApi is typed `Api<ProxyOptions>`, so ProxyOptions has to implement `Api.ApiOptions` to keep compiling.

I'll import `com.google.android.gms.common.internal.Objects`. `equals` will use `Objects.checkBundlesEquality` for content comparison of the bundles rather than reference equality. `hashCode` will use `Objects.hashCode(bundle)`. I'm assuming `o_2.a` and `o_2.c` correspond to those two helpers. That needs a check: if `hashCode` varies with bundle contents while equality does not, or the reverse, the equals/hashCode contract breaks.

A test should confirm that two ProxyOptions with equal bundle contents are equal and hash the same. It should also confirm that ProxyOptions still satisfies `Api<ProxyOptions>` and that the cast in ProxyClientFactory works.